In the water device settings fragment (PinkeWaterSettingFragment), the field that holds the device passed in through the "device" argument has the opaque name `device10`. The name says nothing about what the field holds or why it has a number, which makes the fragment harder to read and maintain. Give the field a clear, descriptive name that shows it is the water device this screen configures. Keep the behaviour exactly as it is: same argument key, same extras passed to the screens opened from here, and same label choice.

Right now the fragment reads a `Device` in `onCreate` from `getArguments().getSerializable("device")` into a private field called `device10`. Three places use that field. `onCreateView` passes it to `ProductManager.isModel847d` to choose the left text for `civWaterMall`. The click handler passes it as the "device" extra when it starts `PinkeMallActivity`, `DeviceFAQActivity` and `WaterFilterStateActivity`. The name `device10` is unclear: the number carries no meaning in this class. The field's own comment already describes what it is, so the name is the only thing that needs fixing.

I'll call it `waterDevice`. That matches the fragment's purpose and the `civWater*` view names, and it stays distinct from a plain `device` name that could be confused with the "device" argument key or with any member the base class `BaseTimingRemindFragment` may have. I still need to check that base class for a field with the same name. The field is private, so nothing outside this class can reference it. Renaming the five usages covers every use in the file. The "device" strings for the argument key and the intent extras must stay exactly as they are, because callers and the activities that are started depend on them.

This is a pure rename, so no logic changes. That includes the behaviour when `getArguments()` is absent: it fails the same way as before, and the comment already states that arguments must be supplied. There is little to test beyond compiling. If there is coverage, it should confirm that the device supplied under "device" still arrives as the "device" extra in each of the three activities, and that the 847d model still gets `R.string.water_mall` while other models get `R.string.water_mall_q7`.